The name tag refresher currently edits every player's scoreboard teams, including names, prefixes and colors, directly from its own background thread. Those scoreboards belong to the server and should be touched only on the main thread, so updates don't race with the server.

Right now NameTagThread loops until the thread is interrupted. On each pass it calls tick for each of Utilities.getOnlinePlayers(), catches and prints any exception, and then sleeps 50 ms. The problem is that tick changes Scoreboard and Team objects from this separate thread, and the server doesn't expect those to be changed off the main thread. The smallest fix is to keep the thread as the 50 ms pacer and hand each pass to the main thread with the project's Tasks.run helper, passing the plugin. I'd rather do that than turn the whole thing into a repeating scheduler task, because it leaves the class shape and its interrupt behaviour alone.

One consequence is that exceptions thrown inside tick now happen on the main thread. The scheduler probably reports them there, so the surrounding try/catch only covers scheduling failures, and the class comment should say so. The player list is now read on the main thread too. Passes may queue up if the main thread lags, so I still need to check how Tasks.run schedules. A test should confirm that tick runs on the main thread.